Clean up redundant casts in XSLTStarter. Several spots apply the same array cast twice in a row, such as `(String[])(String[])`. This clutters the code and triggers compiler or IDE warnings. Behaviour must stay exactly the same.

In XSLTStarter, the method that builds the command line ends by turning a raw List into a String array through a doubled cast. `addFirstXSLTOptions` and `addLastXSLTOptions` do the same to the Object returned by `jrunProcess.getValue("XSLT", null, ...)`. The second cast in each pair does nothing, because the first one already yields a String[]. I keep one cast in each spot. The list is a raw List and getValue returns Object, so a single cast is still needed, and dropping both would not compile. Making the list generic would be a larger change than this cleanup calls for.

Nothing about runtime behaviour changes. The null check on options still decides whether anything gets added, and the output filename still comes last in the array. The same pattern, with String[] and JLibrary[], probably appears in other starters and project classes, and those should get the same treatment. No new test is needed beyond confirming that the code compiles and the existing argument-building tests still pass.